The fake academy manager reports a wrong connection state. Any connect response, even one whose error code is not OK, marks it as connected, and disconnecting never clears that. Creating it with no rest adapter also crashes instead of leaving it uninitialised. The connected state should mean a connect succeeded and the manager has not been disconnected since, and a missing adapter should not crash construction. Code and tests that rely on this fake need it to match real behaviour.

Right now the response callback in connect sets isConnected to true for every response that reaches it, whatever errorCode holds. So an error response still leaves the flag true. disconnect() only clears the user token through mRestAdapter.updateUserToken("") and leaves isConnected as it was. The comment in the response callback states the first behaviour outright, and the field's comment states the second. Separately, the constructor calls mRestAdapter.getAPIv4() and getAPI() with no null check, even though the comment just below says initOk depends only on the adapter. A null adapter from CoreManager therefore throws a NullPointerException before initOk is ever worked out.

I'll set isConnected from the result, true only when errorCode equals ARACADEMY_ERROR_ENUM.ARACADEMY_OK. That also makes a later failed reconnect clear a stale true, which keeps the flag tied to the latest response instead of only ever switching it on. The failure callback still leaves the flag alone. disconnect() will set it false inside the same initOk-and-adapter guard where the token is cleared, so an uninitialised manager keeps its false default. dispose() stays as it is. I'll wrap the two API fetches in a null check on mRestAdapter so that apiV4 and mApi stay null, since the call sites already check those. I'll also update the comments. Tests should cover: an OK response sets the flag, an error response leaves it false or clears it, disconnect clears it, and building with a null adapter does not throw.